Endpoint paths are written as string literals inside each presenter, for example the delete-person call, login, route, query, price count and home info. This makes them hard to find and easy to get wrong when the backend changes. Every presenter's results also need an explicit cast after JSON parsing. All paths should be defined in one place, and parsing should return the right type directly, with no change to request behaviour.

Right now DeletePeoplePresenter posts memberId and contactId to the literal "/6scx/u/passenger/delHelpPeoPle". In onNext it reads the body once and passes it to GsonUtil.str2Entity. It casts the result to DeletePeopleBean and hands it to activity.loadDeleteHttpSucess, while an IOException from reading goes to the failure path. The login, route, query, price and home presenters follow the same pattern, each with its own path literal and cast. I want the paths held as named entries in the shared Constants utility so each presenter refers to a name.

The delete path has unusual casing ("delHelpPeoPle") and the "/u/" segment. The constant has to keep that exact text, or the server call breaks silently. To drop the casts, str2Entity needs to become generic and return the type of the class passed in, otherwise the assignments won't compile. That signature change goes with this work. Everything else in onNext stays as it is, including the single read of the body. A test should check that each constant matches its former literal, and that str2Entity returns a typed DeletePeopleBean.